This view model calls the Kodein delegate and the RxJava disposable container through unclear one-letter methods (`c`, `d`) that do not name the libraries' public API. The code should call these libraries by their real method names, so it reads plainly and builds against their published APIs.

The constructor builds the `customerModel` and `menuModel` delegates from the application-wide Kodein with `Instance(...)` and then calls `.c(this, properties[i])` on the resulting `KodeinProperty`. `clear()`, the teardown point, calls `disposables.d()`. Neither short name says what it does. The Kodein call that binds a property to its lazy delegate is `provideDelegate`, so I use that with the same receiver and `KProperty`. For the container I use `dispose` rather than `clear`. `clear()` is documented as the teardown point, so ending the container is probably what is wanted. After `dispose`, the container probably disposes anything added to it later straight away, rather than keeping it, so nothing should be added after teardown.

The same single-letter calls appear in other view models, such as `MemberHomeViewModel`, `AuthViewModel` and `LoginViewModel`. These need the same renaming, including `subscribe` and `postValue` where those appear, so they stay consistent. A test should check two things: constructing the view model resolves both models from the application Kodein, and `clear()` leaves the container disposed.